The sticker fragment's tag constant has the unclear name `StickerFragment`, the same as its own class, and a hard-coded value ending in `.fragment.o` that doesn't match the class. The tag should follow the `TAG` convention the other fragments use and track the class name, so lookups stay readable and consistent.

Right now the tag constant is a static field called `StickerFragment` inside `StickerFragment` itself. Its literal value is a package-style string that is not the real class name. A field that shares its class's name is confusing, and Java resolves an ambiguous `StickerFragment.x` to the variable first. `TiltShiftFragment` is getting the same treatment: its `TAG` becomes `TiltShiftFragment.class.getName()`. So I'm renaming this constant to `TAG` and deriving it from the class rather than keeping a literal that can drift. While I'm here, I'm lowercasing the `Mode` parameter of `showStickers` to `mode`. That method's behavior stays the same. It returns early when `editImageActivity` is non-null and `editMode` isn't 1, and otherwise, if `stickerListAdapter` is non-null, calls `loadStickers` and then `refresh`.

The tag's value changes, not just its name. Every caller of `StickerFragment.StickerFragment`, and any fragment-manager add or find by tag, still needs a look and an update so that both sides use the new `TAG`. Fragments restored from saved state probably still carry the old string, so a lookup right after an upgrade could miss them. A test should pin down that `TAG` equals the class's full name, and that `showStickers` still skips loading outside sticker mode but loads when there is no activity.